The main screen starts watching network changes but never stops when it is destroyed, so the connectivity listener outlives the activity. It can still fire refreshes afterwards and keeps the activity alive. The watch should end with the screen.

Today onCreate builds a NetworkStateManager as a local val and calls startMonitoring with refresh callbacks. On N and later that registers a default-network callback; on older versions it registers a CONNECTIVITY_ACTION receiver. Nothing ever unregisters either one. The callbacks capture the activity, so after onDestroy they can still run the list refresh and the socket logic, and the activity leaks. I'll keep the manager in a nullable field and, first thing in onDestroy, call a new stopMonitoring on it, before webSocketClient?.stop() and the timer stop. Stopping it first means no network event can restart work during teardown. The field is nullable so onDestroy copes if monitoring never started. The manager needs stopMonitoring to mirror startMonitoring per SDK branch, and the onDestroy KDoc should list the new step.

While I'm in there, the skip of the first event is too broad. The default-network callback only sends an initial event when a network is up at registration. Otherwise pendingFirstEvent swallows the first real change. So I'll set it from activeNetwork != null before registering. Tests should check that nothing is delivered after destroy, and that on N and later, starting offline then going online still triggers onAvailable.